The wardrobe page callbacks hold the page's root view in a local named `_rootView`. In Kotlin a leading underscore suggests a backing property, which misleads readers. Rename the local to a plain name in the initiate and save callbacks so the code follows normal naming style. Behaviour must stay the same.

In `InitiateCallback`, the delayed action posted through `page.postDelayedAction` calls `page.requireView()` and stores the result in `_rootView`. It then uses that local to look up `avatarAttributesButton`, `maskView` and `cameraButton`. `SaveCallback` uses the same local name before it clears the selected state of `saveTextView`. The underscore prefix is a Kotlin convention for the private backing field of a public property. A plain local doesn't need it, and it may confuse readers or trip lint naming rules.

I'll rename it to `rootView` at the declaration and at every use in both callbacks, and change nothing else. The `requireView` call, the order of the invalidate calls, the visibility changes and the `isShown` check that gates `showTutorial` all stay as they are. It's worth checking that no other name in these scopes is already `rootView`, so the rename can't shadow anything. This is a pure rename, so existing tests should pass unchanged, and no new test is needed.